The app's requests to the MBC service always go to the one address built into the code. To point a run at another deployment, such as a test or staging server, someone has to edit code. Operators want to pick the service address through a setting, without changing any calls.

Right now the private HttpConnector constructor passes the caller's url straight to new URL(url).openConnection(). The service base address probably sits at each call site as a literal, so redirecting traffic means touching every caller. Every request goes through this constructor, so it is the one place where a swap covers all operations. I'll keep the known base address as a constant and read the system property "mbc.service.url", falling back to that constant when the property is unset. The base inside the url then gets replaced with whatever the property gives. An unset property leaves every url exactly as it is today.

There are edge cases. String.replace only matches that exact string, trailing slash included. A caller that builds the url with a different host or without the slash won't be redirected. The override value therefore also needs its trailing slash, or path segments will run together. Urls for other hosts pass through untouched. A test should set the property and check that connection.getURL() carries the new base with the path intact. It should also check that nothing changes when the property is absent.